When an incoming call is answered, the mic is open, but the mute button's state says it is muted. The first tap on mute then re-opens the mic instead of muting it. The first tap should mute. The call-duration counter should also stay correct when it is updated from the timer.

IsMicMute starts as true, and its doc comment says the first tap sets it false and calls openMicMute. The call actually starts with the mic open, so the flag begins inverted. The user's first press does nothing audible, and only the presses after that actually mute or unmute. I am starting the flag at false so the first tap flips it to true and calls closeMicMute. I am also rewriting the comment so it describes that order. I need to check the click handler and any button icon or text set at startup, so the initial visual state matches "unmuted". Resetting the flag on the real mic state would be another option, but nothing suggests such a query is available.

callsecond is probably incremented inside the TimerTask, on the Timer thread, and read on the UI thread for display. Making it volatile lets the reader see the latest value. It does not make the increment atomic, but only one timer thread should write to it. A test should check that the first mute tap calls closeMicMute.